Tests can only get a finished MainActivity from the shared test helper, so they cannot rotate, recreate, pause or stop it. That leaves screen-rotation and backgrounding during the intro untested. We need to check that recreating the activity, or leaving it mid-intro, still ends with exactly one intro and one home screen.

Right now the shared helper TestApp.start builds an Intent for the given action, aimed at MainActivity. It runs Robolectric.buildActivity(...).setup() and returns only the activity from .get(). The ActivityController is thrown away there, so a test cannot call recreate(), pause(), saveInstanceState() or stop() on the same instance. The new lifecycle tests in MainActivityTest need exactly that.

I'll split the helper. A new launch(action) builds and sets up the activity and returns the ActivityController<MainActivity>. start(action) becomes launch(action).get(), so every existing caller behaves the same. I prefer this to having tests call Robolectric.buildActivity themselves, because the intent setup stays in one place. The file needs an import for ActivityController. The tests should pin down two things. After a recreate, the fragment manager holds one IntroFragment and one MainFragment. After a recreate, a stop partway through the intro and a later resume, MainFragment is the top screen.